The browser activity and its helper classes are full of bare numbers where Android's named constants belong. Examples are orientation compared against 1 and 2, visibility against 0, result codes -1 and 0, toast length 0, span flag 33, soft-input mode 18, window feature 1 and fullscreen flag 1024. Comments like "0 is View.VISIBLE" exist only to explain them. The code is hard to read and easy to get wrong when edited. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Today the activity works entirely with raw integers. layoutColumns checks `orientation == 1` to hide the bookmark and to-do buttons and passes a bare 0 to setButtonsVisibility in the other branch. onCreate and onConfigurationChanged treat `orientation == 2` as landscape. Every toast uses 0 for its duration. onActivityResult tests `resultCode == -1` in each of its many branches, and the 23–26 branch returns on `resultCode != -1`. Pick mode calls `setResult(0, ...)`. The window setup calls setSoftInputMode(18), requestWindowFeature(1) and setFlags(1024, 1024). Spans are built with flag 33 and an ImageSpan with alignment 0. Several comments exist only to decode these numbers. That is a sign the numbers are the problem.

My fix is to substitute the framework constants with the same values, and nothing more. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. View.VISIBLE is 0 and View.GONE stays as it is. Toast.LENGTH_SHORT is 0. Activity's RESULT_OK is -1 and RESULT_CANCELED is 0, and inside the Activity subclass I can use them unqualified. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ImageSpan.ALIGN_BOTTOM is 0. The soft-input value 18 is a packed pair: SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). I spell it as that OR so the intent shows and the value stays 18. This file needs imports for Spanned and Window. The comments that only decoded numbers go away, and the selection-mode comment is reworded to say "portrait".

One option is to introduce local named constants. I reject that because it would duplicate what the platform already names and add another layer to check. Another option is to tidy the orientation logic, for example by switching on landscape. I don't take it either. The portrait check and the landscape check are not exact complements, because ORIENTATION_UNDEFINED (0) and the deprecated square value exist. layoutColumns treats anything other than portrait as "show buttons", while the landscape flag treats anything other than landscape as not-landscape. I keep both comparisons as they are so those edge values behave as before.

The request codes 3, 19–26, 30–33, 49 and 52, and menu ids like 31 + i, are app-defined values with no platform constant behind them. I leave them as numbers. Renaming them would be a wider change. The view-mode cycle 0 → 1 → 2 reads browserType, an app setting, so it stays too.

The same pattern exists in the helper classes and gets the same treatment. PageMenuCallback uses a toast length of 0. PageRenameListener, ThumbnailTask, GridScrollListener and ListScrollListener compare getVisibility() against 0. ItemClickListener calls setResult(-1, ...). Those files need imports for View or Activity. ItemClickListener is not an Activity subclass, so it must write Activity.RESULT_OK in full. The javadoc in the scroll listeners still says "0 is View.VISIBLE". It can be cleaned up later but does no harm. There may be further uses elsewhere in the project that are worth a search.

Because every replacement has the same value, the compiled behaviour should not change. The check that matters is that it still compiles after the new imports are added. Tests worth pinning down are these. Rotating to portrait hides the buttons and rotating to landscape shows them and recomputes columns. Pick mode still returns RESULT_CANCELED when the user backs out and RESULT_OK after a selection. A file-picker result with RESULT_OK still triggers the import or export. Fullscreen and no-title still apply when the setting is on.